The hunter module's activities, including the job edit screen, look up their layouts, view ids, strings and colors through the HunterResources holder class (Layout2, Id, Strings, Color2, Drawable) instead of the module's generated R class. This indirection hides where resources come from. It adds a second place to keep in sync, and it breaks the normal Android tooling that follows R references. Some screens even import a different module's R. The aim is for every screen in the hunter module to reference its resources directly through com.mitera.hunter.R, with no change in behavior or appearance.

Today the job edit activity imports com.mitera.hunter.HunterResources. It routes every resource lookup through its nested groups. getLayoutId returns HunterResources.Layout2.hunter_activity_job_edit. The title view, recycler view and header and footer children are found through HunterResources.Id. The save, cancel, confirm and warm-prompt texts come from HunterResources.Strings. The green link color in buildProtocolText and in the ClickableSpan's updateDrawState comes from HunterResources.Color2.app_green_dark. Each of these is just another name for a real resource. The indirection buys nothing, and it makes "find usages" on a layout or id go through a hand-kept table.

I want each reference to point at the generated class: R.layout, R.id, R.string and R.color, all from com.mitera.hunter.R. The names stay the same. Layout2.hunter_activity_job_edit becomes R.layout.hunter_activity_job_edit, Id.title_view becomes R.id.title_view, Strings.string_save becomes R.string.string_save, Color2.app_green_dark becomes R.color.app_green_dark. The oddly numbered group names like Layout2 and Color2 map onto the standard R inner classes. Nothing else in the method bodies changes. The header still gets "编辑职位" and its content line, the footer buttons still call submitJob and confirmDelete, and the delete dialog keeps its message and handlers.

I could keep HunterResources and have its fields forward to R. That keeps two names for every resource, so I'd rather replace the references outright. I also can't take the bradelia module's R the way the interview invite screen did. That file imports com.mitera.bradelia.R, and it needs to become com.mitera.hunter.R so it sees the hunter layouts and ids. In a library module with non-transitive R classes, resources defined in bradelia may not be visible through hunter's R. So I need to check that string_save, string_cancel, string_confirm, warm_prompt and app_green_dark resolve in com.mitera.hunter.R. That depends on how the build merges R classes, which I still need to look at. Ids like title_view that live in shared layouts have the same concern.

One Java detail matters. R field values in a library module are not compile-time constants. Any switch statement on these ids elsewhere in the file would fail to compile. This file only passes them as arguments, so that's fine here, but the other activities need the same check. Importing com.mitera.hunter.R must also not clash with an existing R import. The job edit screen had none.

The same replacement has to go across the module. That covers the proxy company edit activity, the job manage activity and the interview invite activity, including its Drawable.ic_action_back_white and its many tv_interview_* ids, plus the other files using HunterResources. Once nothing references it, HunterResources can probably be deleted. I'll confirm that by searching for the class name first.

There's no behavior to test beyond the build itself. Compiling the module proves every R reference resolves. A smoke test should then open the job edit screen. It should check that the title bar, header text, footer buttons and green, non-underlined protocol link render, and that the save action and delete confirmation dialog still show the right strings. Doing the same on the other converted screens would catch a wrongly mapped id that still compiles but finds no view at runtime.